The insets callback in CallbackHolder still calls fragment-manager and fragment methods by short, unclear names, B(...) and K(), which do not match the Fragment API the rest of the code now uses. Those calls should use the standard named equivalents so the code compiles and reads clearly.

In CallbackHolder, the window-insets callback handles several kinds. Kind 8 looks up a fragment by id through activity.getSupportFragmentManager().B(2131362089). The password case gets the host activity via fragment.K(), and falls back to a bottom inset of 0 when that is null. These short names are unclear, and elsewhere the code is moving to the standard AndroidX names. PrivateListFragment, for example, now calls setArguments instead of B0 and setHomeAsUpIndicator instead of w. So these calls probably no longer resolve and should be findFragmentById and the activity property.

I am keeping the behaviour exactly as it is. The id, the PrivateListFragment type check, the dialog guards and the null-activity fallback all stay. I am only replacing the method names. The comment that still mentions K() should probably now say activity instead. I still need to check the other kinds in this holder for leftover short calls.

A test should pin down two things. The bottom inset is 0 when there is no activity. Padding stays unchanged while the options dialog is showing.